Every pager adapter in the app extends a shared in-house base class, PagerAdapterBase, instead of the support library's ViewPager adapter. We want the adapters, starting with the picture gallery's, to extend the support library's PagerAdapter directly. That removes an extra layer between our code and ViewPager.

PictureGalleryAdapter currently extends unnamed.PagerAdapterBase, as do the adapters in the Bemutato, favorites and snowreport activities. I want each of them to extend android.support.v4.view.PagerAdapter directly. Where it matters is whatever the base class supplies today. If PagerAdapterBase provides default bodies or helpers for isViewFromObject, saveState, restoreState or destroyItem, this adapter now has to implement them itself. Otherwise it stops compiling, throws at runtime (the support library's default destroyItem throws UnsupportedOperationException), or it silently falls back to the support library defaults.

I still need to read PagerAdapterBase and the rest of PictureGalleryAdapter to check that. Its viewsByPosition SparseArray probably already backs instantiateItem and destroyItem. The other adapters get the same treatment at the same time. A check should confirm that swiping through the gallery still adds pages and removes them cleanly, and that rotating the screen restores the current page.